Several test classes each carry their own private copy of the helper that finds a visible text view by its exact text. The copies differ in child traversal order and string comparison, so the same lookup can match a different view depending on the test class. Tests should share a single lookup with one defined behaviour, preferring the topmost match.

Right now LockTest, MemberTest, MessageTest, WatchTest and AppTestBase each define a `find(View, String)` that skips non-visible views, matches a TextView by exact text, and recurses into ViewGroups. They are not the same, though. LockTest and MemberTest walk children from last to first. MessageTest, WatchTest and the private one in AppTestBase walk from first to last. WatchTest compares with `contentEquals` on the CharSequence, while the others compare against `toString()`. When two visible views show the same text, for example a dialog button above a screen label, the copies can return different views.

I'll keep one version in AppTestBase and make it `protected static` so subclasses can call it. It will iterate in reverse, because the child drawn last sits on top, and that is the view a user would actually tap. I'll add a doc comment saying so. Then I delete the four copies. MessageTest's copy is package-private, so I need to check whether other classes in that package call `MessageTest.find`. It would also help to have a test that pins down the behaviour: when two visible views show the same text, the topmost one is returned.